On the task sign-in screen, several things go wrong. When the photo upload fails, the user sees "图片上传失败" but the loading icon keeps spinning and the sign-in button stays hidden, so there is no way to retry. Tapping sign-in or sign-out before the task has loaded, or before a location is available, crashes the screen instead of doing nothing or asking the user to locate first. Reverse geocoding for a missing address is meant to run only once but keeps repeating, and its geocoder is never released when the screen closes. All of these should behave sensibly.

Today the upload callback's onFailure2 only calls super and shows the "图片上传失败" toast. Before the upload starts, the sign-in flow has hidden completeSignInButton and started the loading animation. Nothing on the failure path undoes that, so the screen is left mid-upload with no way back. The fix belongs in the failure callback itself: stop the loading animation, make completeSignInButton visible again, then toast. The user can then take another photo and retry on the same screen.

Both the sign-in permission callback and the signout_to_complete case start by parsing info.result.latitude/longitude and taskInfo.shopLat/shopLng with Double.parseDouble. The existing comments already admit this throws when the location is empty or taskInfo is not yet bound. I would rather guard the precondition than catch the NumberFormatException. Catching would also swallow a malformed shop coordinate silently. If taskInfo is null, the task has not loaded, so returning quietly is right because there is nothing useful to tell the user. If either of the user's coordinates is empty, a "请先定位" toast tells them what to do. I keep the two guards identical in both places, and operationType stays untouched until the distance check passes, as before. I do not guard the shop coordinates here. They come with the task, and that may still need a look separately.

The geocode bug is a plain typo. Inside the `!geocodeAttempted` branch the flag is set back to false, so every location update with an empty address fires a new reverseGeocode. Setting it to true gives the once-only behaviour the code intends. Separately, geoCoder is never destroyed in onDestroy. I release it there before the map teardown, guarded by a null check, because the geocoder is only created when an address was missing.

Other screens carry the same geocoder pattern. SignInActivity and ChooseAddressActivity are being changed to reuse a single GeoCoder and destroy it in onDestroy. The matching cleanup here keeps the three consistent. The Robolectric suite in PatrolSignInTest also changes: signInWithPhoto is extracted so taskVisitFromBridge can run sign-in twice.

The test should point ApiUrls.UPLOAD_FILE at an unreachable address and sign in with a photo. It should then wait until tv_complete_sign_in is VISIBLE again and assert iv_loading is GONE. After restoring the real URL, a second sign-in must succeed and reveal signout_to_complete, which shows the retry path works end to end. Ideally further tests would pin down that tapping sign-in or sign-out with empty coordinates shows "请先定位" and does not crash, and that an unloaded task is a no-op.